The wishlist screen has fallen out of step with the helpers it uses: the dialog parameters, wishlist listener, wishlist adapter, analytics and event trackers, and the activity's loading indicator. Its calls need to match what those collaborators offer now. Removing an item from the wishlist also crashes with a ClassCastException whenever the removed entry is not a product detail. Removal should report the event for any kind of wishlist entry. Loading, paging, size selection and the remove and clear flows should keep working and keep sending the same analytics, with no behaviour change beyond the crash going away.

The fragment talks to many collaborators, and it uses the old call names for almost all of them. It tags the alert dialog with getTag() on the dialog params. It tells the listener about changes through onWishListUpdated. It reports to BigDataEvents through trackRemoveFromWishList and trackWishListView. It sizes images with adapter.setItemDimensions and appends pages with adapter.appendItems. It calls AnalyticsTracker.trackEventWithValue and shows progress through showInterestialProgressDialog. I want every one of these calls to use the current name for the same job: getDialogTag, onItemsLoaded, sendWishlistRemove, sendWishlistDetails, setImageSize, setItems, trackEvent and showLoading. The arguments stay the same wherever the lines allow it.

The crash comes from the remove path. When a removal succeeds and mynacoEventListener is set, the fragment casts menuEntry to ProductDetails before handing it to MynacoEventTracker.trackRemoveEvent. The comment next to the cast admits that any other MenuEntry subtype throws there. I don't want to add an instanceof guard, because that would quietly drop the tracking event for those entries. Instead I'll pass the MenuEntry as it is to sendRemoveFromCollection, together with the screen from mynacoEventListener.currentScreen(). I still need to check that this method really accepts a MenuEntry and reads only fields that every subtype has.

For paging I'll call the adapter's two-argument setItems(items, from). It swaps in the list and calls notifyItemRangeInserted(menuItems.size() - from, from). The fragment's argument logic stays as it is. It still takes the cart entries' size, subtracts one when that size is above zero, and passes the result as lastIndex. The adapter's own comment says its range does not count the header row at position 0. I'm not touching that arithmetic here, so paging behaves exactly as it did.

The analytics calls need care with overloads. Two of the old trackEventWithValue calls passed a bare null as the final value. With trackEvent, a bare null is probably ambiguous between overloads, so I'll write (Long) null, the same way the Bundle argument is already written (Bundle) null. The SelectSize call keeps passing Long.parseLong(itemList.getPrice()). The event categories, actions and labels stay as they are ("quicklist" with "Remove" and "SelectSize", and "Wishlist" with "Select Size"), so dashboards see nothing new. I'll make removeWishListMap a HashMap<String, Object> so it matches what AppHelper.buildTrackingMap probably returns now. Then I'll check that whatever CacheRouter.store does with the map accepts that type.

Other files change alongside this one. The cart and wishlist adapters now call setTag on CartPopupMenu instead of setItem. Whatever reads the entry back from the popup in this fragment's menu-click handling should be checked against that. The listener's implementor, probably the cart/wishlist activity, has to implement onItemsLoaded, or the listener calls in the remove, clear and load paths will not compile.

Tests should cover a few things. Removing a wishlist entry that is not a ProductDetails, with mynacoEventListener set, must not throw, and it must still fire the Mynaco remove event plus the BigData and analytics remove events. The listener must receive the updated list after a remove, after clearing everything, and after a page-0 load. Loading a later page must insert the expected range into the adapter. The size-selection and quicklist remove events must still arrive with a null value where they sent null before.